The specials card on the home screen shows a button whose label comes out wrong. Its text is never taken from the specials data. The button should show the primary action label from the card's display model, and show nothing rather than a bogus string when that label is missing.

In HomeSpecialsComponent I build SpecialsCardComponent from state.cardDisplayModel, but I only pass subtitle, farePrice and image. I never pass a button label. Inside the card the button is always rendered, and its text comes from buttonText.toString(). So when the label is absent the user probably sees the literal "null" instead of an empty button. The display model already carries primaryActionText, so I pass that through as buttonText. The tap behaviour stays the same: it still opens the full specials list. I also update the comment about which fields the home card uses.

Passing the value alone isn't enough. cardDisplayModel can itself be null, and primaryActionText may be null too. In the card I change toString() to orEmpty() so a null label renders as an empty string rather than "null". A test should check two cases: a present primaryActionText appears on the home card button, and a null model or null label shows no "null" text.